The S20 test for the programme PDF still carries leftover debugging: when a toast appears it tries to open the downloaded file with PdfRenderer and prints a stack trace. It also proves very little about sharing. It only reads back whatever the FileProvider URI points at.

What matters to users is where the shared PDF ends up. It should be a readable copy named after the programme, such as 科技园网络改造.pdf, in the public Download/NewPower folder, and not the MD5-named cache file. The test should state that outcome plainly and fail on any error toast raised by viewing or sharing.

Right now the test opens the viewer and waits until the page adapter exists or a toast shows. If a toast shows, it builds a PdfRenderer on the downloaded file only to print a "DEBUG-PDF" trace. It then asserts there is no toast, that the file has the served length, that there is one page and that the title text is present. After that it clicks right_text and takes the chooser's EXTRA_STREAM. It checks the fileProvider authority and reads the bytes back through the content resolver. That last check passes for any file the provider can reach, including the cache copy under getExternalFilesDir("pdf"), so it says nothing about the name or the folder.

I want the share to be pinned to a concrete file: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "NewPower/科技园网络改造.pdf". The URI path should be "/download/NewPower/" plus that name, and the file's bytes, read directly with Files.readAllBytes, should equal the served bytes. Reading the file itself rather than going through the resolver is the point, because it proves the copy exists where users will look for it.

There is a catch. Robolectric keeps its notion of shared storage separate from its public folders. On a device, Download sits inside external storage, and the provider's path mapping probably resolves against the external storage root. Without help, the Download copy would probably fall outside any configured root under Robolectric. So before clicking share, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads directory. That reproduces the device layout instead of bending the app to the test environment. I'll leave a comment saying why.

I'll drop the debug block. I'll move the no-toast assertion and the one-page count to the end, after sharing. That way a failure toast from either the download or the copy-and-share step fails the test, while the length and title checks stay right after loading. The InputStream import goes, and Files, Environment and ShadowEnvironment come in. The non-ASCII file name is deliberate: the copy must keep the programme's Chinese title, both on disk and in the URI path. Whether the app already writes that copy, and whether the provider paths declare a "download" root, still needs a look alongside this.